Several names in the lake data model say the wrong thing. A lake's array of fishing spots is called `lakes`, the lake text ids are called `nameIds` even though they are not names, and a drawing offset is called `centerX`. Rename them so the code, and the tests that check lake selection, say what they mean.

Right now `Lake` keeps its sub-locations in a field called `lakes`, so a call like `Fishing.lakes[1].lakes[2].name` reads as a lake inside a lake. These are really the six fishing spots that `Fishing` builds for each lake from string ids `120 + 10 * i + spot`. I'm calling the field `spots`. `nameIds` holds 110 and 111, which are passed to `setText`, while the lake name comes from string 100 + i. So it is really a set of text ids, and I'm calling it `textIds`. In `GameScreen`, `centerX` only offsets the arrow clips and arrow images from `mid`, so `arrowOffset` fits better. While I'm in there I'll also inline the unused `time` local in the 1024 case.

These are pure renames and nothing should behave differently. Every reference has to move together: `Fishing`'s setup loop, both `lakeInfo.lake` assignments in `GameScreen`, and the two `setText` calls that use `Lake.nameIds`. In `LakeSelectionTest`, both assertions that compare the spot name with `selection.lakeInfo.lake` need to use `spots`. After that they still confirm that the name shown for the selected spot matches `Fishing.lakes[n].spots[slot].name`.